The generated serializer for EffectivePermissionsDefinitionsInner depends on the local ElementDecoder and ElementEncoder types from the unnamed package. Its default-encoding check for the optional description field is also not tied to that field. The serializer should use kotlinx.serialization's own composite encoder and decoder types, the same as the other model serializers being updated now. Whether description is written should depend on a default check for that specific element, so that per-element encoding policies behave correctly.

Right now deserialize stores the result of decoder.beginStructure in an ElementDecoder, and serialize stores the result of encoder.beginStructure in an ElementEncoder. Both types come from the unnamed package. The sibling serializers (BookingRequest, BookingRequestDetail, ApiV1MedicalRecordsIdPatchRequest) are moving to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, which are the types beginStructure is declared to return. This file should match them, so I swap the two imports and the two local variable types. The rest of the decode loop reads and decodes elements the same way before and after.

The real behavioural point is in serialize. It calls shouldEncodeElementDefault(serialDescriptor) without an index, so the encoder cannot tell which element it is being asked about. The library's signature takes the descriptor and an element index, and a format or configuration may answer differently for each element. I pass 3, the index that the following encodeNullableSerializableElement call already uses for description. That keeps the check and the write on the same element. The rest of the condition, which also writes description when it is non-null, stays as it is. So a null description is skipped unless the encoder asks for defaults to be written at index 3.

The other serializers need the same index fix wherever they call shouldEncodeElementDefault. BookingRequest also has encodeIntElement with its arguments in the wrong order, which needs correcting there. After all files are moved, the unnamed ElementDecoder and ElementEncoder probably have no users left; I should check before dropping them. A test should round-trip this class with description null and non-null. It should confirm that description is omitted when null under the default settings and written when the format encodes defaults, and that key, module and label always appear at indices 0 to 2.